The editor's mirror tool has no test coverage. The mirror flow is only reachable in one particular app mode, behind hidden picker entries, so it is easy to break without anyone noticing. I want a test that opens a photo in the editor under that mode and selects the mirror tool from the edit tools menu. It should then apply the tool's first mirror option, save the result, and check that the saved image really shows the photo next to its mirror image. A photo that is red on the left and blue on the right should come out red, blue, blue, red.

The editor tools test class already drives the border and filter tools end to end. It opens an EditActivity from a photos intent, clicks through to a fragment found with FragmentFactory.findFragment, settles the background work, saves, and checks pixels on the saved bitmap. It has nothing for the mirror tool. That tool lives in ImageMirrorFragment and is only offered when AppMode.currentMode is 32. The editor also has to reload its photo in that mode, and the menu has to rebuild its items, before the mirror entry exists.

My plan is to follow the existing tests rather than write a separate harness. The photos helper writes a solid red photo. I then overwrite the first path in GridEditorTest.Photos.paths with a 400 by 300 bitmap, red in the left half and blue in the right. A solid colour would look the same whether or not it was mirrored, so the split is what makes the check mean anything. After the editor loads, I set AppMode.currentMode to 32 and call reloadImages with a copy of the paths. I call refreshMenuItems on mEditToolsMenu and wait for loading again. Then I click the menu item with id fp, idle the main looper so the fragment attaches, and click the option with id ut inside the mirror fragment. I take ut to be the default option the fragment opens with. These ids are unclear names, so I should check against the layouts that they really are the mirror menu entry and the side-by-side mode.

For the assertions I sample the horizontal middle row of the saved bitmap at a tenth, nine tenths and half of its width. I use the existing near helper because JPEG compression shifts colours. Side-by-side mirroring gives red, blue, blue, red, so both outer samples should be red and the centre should be blue. I avoid sampling near the red and blue seams, where compression smears the colours. I also don't assume the saved size matches the source, because I only use fractions of the saved bitmap's own width and height.

One risk is that AppMode.currentMode is static and the test leaves it at 32. That could leak into other tests. I need to check whether the existing After method resets it, and restore it if it doesn't. The test also needs imports for ImageMirrorFragment, ArrayList and AppMode.